Changing the price of my listings fails. Both the blind-box and the VIP tiered price changes send their fields under the wrong names, so the server does not apply the new price. Sellers need to be able to reprice a live listing from My Sales.

Today changeMhPrice and changeVipPrice post their arguments under keys that match the parameter names: type, price, minPrice, maxPrice and remark. The callers in MyGoodsListFragment and MySLZGInnerFragment do not use those positions as the names say, though. They pass, in order, the price mode, the remark, the new price, then the blind-box min and max. For the VIP call the last one is the tier JSON. So the "price" slot actually holds the remark, and the server gets mislabelled data.

I could rename parameters at every caller, but that touches the interface and several call sites. I will keep the signatures and remap the posted keys in this file instead: price_mode, remark, price, blind_box_min_price, blind_box_max_price and buy_sell_json. I'll add a comment explaining the mismatch. Any other callers of these methods still need a look. A test should drive the edit-price flow on a live listing, expect the "修改成功" toast, and check that the list then shows the new price, such as ¥4300.